The skin model now keeps an indicator's nested indicators in a list called children, and orders layers and nested indicators within their parent by a layerInParent value rather than by position.z. The binding that presents an indicator's layers and nested indicators as one combined IndicatorLevels list still uses the old list name and the old z ordering. So it no longer matches the model. It needs to read and write the renamed list and merge by the new per-parent order, so that the editor keeps showing and saving levels in the right sequence.

LayerListBinding has two directions. In apply, it empties both target lists on IndicatorSettings. It then walks the combined levels and sends each item with a non-null layer to layers and everything else to the nested-indicator list, keeping relative order. In read, it does a two-pointer merge over layers and the nested list. q[0] indexes layers and q[1] indexes nested settings, and it takes whichever item has the smaller ordering key. Today both the list name (nestedSettings) and the key (position.z on each DataSourceHolder and each IndicatorSettings) are the old ones.

The model side is moving to children for the nested list and layerInParent.value for the stacking order. This binding reaches into those fields by name, so it has to follow. I am keeping the logic as it is and only pointing it at the new fields. The merge still compares strictly less and strictly greater, and ties still fall into the existing else branch. I am not reworking the merge into a sort of a combined list. The two source lists are presumably already ordered, so the linear merge is still the right shape. Changing that would be a separate decision from a rename.

Both sides of the comparison must switch together. If layers are compared by layerInParent.value while sub-indicators still use position.z, the result is a silent misordering rather than a compile error. The header comment and the class Javadoc link also need to name children and layerInParent, so the documentation does not point at a field that no longer exists. Elsewhere, panels are being moved onto the renamed PanelHandler methods (reset, isValid, getTitle, getHint, isFilterAccepted, handle). That work probably runs alongside this, but it does not touch this binding.

A test should build an IndicatorSettings with layers at layerInParent values such as 1 and 4 and children at 2 and 3. It should check that read yields them in ascending order, and that equal values go through the tie branch the same way as before. For apply, it should check that items with a layer land in layers and the rest in children, in their original relative order, and that anything previously in either list is cleared first.